The JSON mappers for API responses, including the user-compact response's "result" list, rely on an external digest/crypto helper just to start the "result" array when serializing. They should write the array through the JSON generator directly, so the mappers only need Jackson.

Right now serialize in the user-compact response mapper calls DigestHelperUtils.writeFieldAndIterate with the generator, the "result" key and the list. Going by the comment, that helper writes the field name, opens the array and returns an iterator, and the code further down writes the matching close. It is odd for a JSON mapper to depend on an app.crypto class for such a basic step. I replace the call with jsonGenerator.writeArrayFieldStart("result") and iterate results directly. Then the import can go. The loop body, which skips null entries, and the closing of the array stay as they are.

The same helper appears in the club settings, comment and social update mappers, so I update those the same way. Several of those also call parser and generator methods with unclear single-letter names (g, N, P, f, B), which I switch to currentToken, nextToken, skipChildren, currentName and writeStartObject. A test should serialize a response whose list contains a null entry and check two things. The output should still have a "result" array with the null left out. A parse of that output should round-trip the non-null items.